When a client sends an AC function through the control binder, the device's states change as soon as the frame is built. If the transmitter then returns a non-zero code, the press is rolled back, and the callbacks and saved configs never see it. We want every press of getFunctionData to be committed and reported the same way at release(), whatever the send result, so one press has one outcome.

Right now getFunctionData records the active engine and function id, and also the states from before the press and the dirty flag. IControlStub then calls release() only when sendIRPattern returns 0, and calls cancelFunction() otherwise. That puts the engine back through restore(pressedBefore, pressedWasDirty). So the state a caller sees depends on the transmitter's return code. It also means CodesetLibrary has to keep a rollback copy for every pending press. I would rather have one path: the stub always calls release() after the send, and the library forgets the press there. I could keep cancelFunction and simply stop calling it, but an unused undo path that still captures state on every press is misleading. So cancelFunction goes, along with pressedBefore and pressedWasDirty, and the class comment stops mentioning the undo.

After that I need to check whether the before and wasDirty locals in getFunctionData are still used for anything else, and whether AirConEngine.restore has other callers or now becomes dead. Edge case: pressed is still cleared by release(), so a getFunctionData that returns null should leave no stale press behind, and that is worth confirming. The AirConStateControlTest power case should pin down that executing POWER alone produces exactly one callback showing "Off", without relying on a SEND_IR return value.